Signing up a farmer with a phone number typed in international form (for example starting with 254 or +254) is rejected as "Incorrect format" even though it is valid. Numbers containing "254" later in the digits also get mangled. The debug log prints the password, and a successful signup whose reply lacks a password falls back to "admin" instead of what the user typed.

The form check compares phone.getText().length() to 10, so it looks at the raw input rather than the normalized number. Someone who types a 254-prefixed number fails the check even though the normalization code would turn it into a 10-digit local number. That normalization, probably inside getPhone(), is also wrong: for a number starting with "254" it calls replace("254", "0"), which rewrites every occurrence, so a later "254" in the digits gets collapsed too. I fix it by dropping only the three-character prefix with substring(3) and prepending "0", and I make the validation call getPhone().length(). Any other caller relying on the raw text still needs a look.

In the signup task, C.print(params) logs every pair including "password", which sits at index 9. I print a copy of the first nine entries with new ArrayList<>(params.subList(0, 9)) so the request itself is untouched. If the server reply has no "password" field, the code keeps a hardcoded "admin"; the sensible default is strings[9], the password the user entered. Tests should cover 2547…, +2547… and 07… inputs, a number with "254" in its middle digits, and a reply missing "password".